The request class has three problems. After a user logs out or switches account, the shared HTTP client can keep sending the previous user's session and user-id headers, because nothing clears them when the current header set no longer has them. Other code, such as the new presenter request path, needs the address for a command id without sending a request through this class. The helper classes for logging and the shared record map have been renamed across the project, so this file must follow. Request behaviour for known and unknown command ids must stay as it is.

Today sendRequest in HttpConnector does two jobs at once. A long switch on commandId writes the instance field url from Durl plus a path. Then, in the same method, it sets the headers and builds a GET or POST. The default branch only breaks, so an unknown command id leaves url holding whatever the last request used. That table is the only place that maps command ids to addresses, and there is no way to reach it without also firing a request.

I am splitting the method. The switch moves into a public static function that returns the address for a command id, or null when the table has no entry. It uses a local variable, so the instance field is not touched. sendRequest then assigns url only when the result is non-null and passes the rest to a private send method that holds the old header and GET/POST code unchanged. I could have kept writing the field and exposed a getter, but then callers would need an instance and would share mutable state. A static pure lookup is simpler for the presenter side to call. The null check keeps the current quirk exactly: an unknown id reuses the previous url. I say so in a comment rather than changing it here.

The header problem is in setHttpHeaders. It builds a map from HttpHeader.getHeaders plus nodeCode, viewPath and commodityCode from the shared record, then calls addHeader for each entry on mNetworkWrapper. mNetworkWrapper is a long-lived AsyncHttpClient. A header added once probably stays on the client until something overwrites or removes it. So when the current map lacks Usersession or Userid, for example after logout, the old values are probably still sent. Removing those two headers before the add loop fixes this. Any that still apply are added back at once. I only clear these two because they are the ones tied to who is logged in. The rest are always present in the map and get overwritten anyway.

The tool renames also land here. LogPrinter becomes DebugLog, with the same debugInfo and debugError calls. SingletonRecord.getInstance().getRecordMap() becomes KeyValueStore.getInstance().getData(). HttpHeader goes through the same renames, so both files should agree on the store used for "isInput" and the record keys. I will also search for any remaining uses of the old names elsewhere in the project.

I am also moving the static urls array below CommonUrl so that its fourth entry can be written as CommonUrl plus "/v_1.8" instead of repeating the host. In Java a static field initialiser cannot refer by simple name to a static field declared later, so the order matters and CommonUrl must come first. Durl is built from CommonUrl in the same way and stays after it.

Tests should check three things. First, the lookup returns the expected path for a known id such as 2014115 (Durl plus "/secondcategories") and null for an unknown id. Second, sendRequest with an unknown id still sends to the previous url. Third, after one request made with session headers, a second request built from a header map without Usersession or Userid sends neither header. A GET should still append encoded params after "?", and a POST should still send the same RequestParams.